When a PPT slide is loaded, placeholder shapes such as titles show up with no text. In the binary format a placeholder's text box often does not carry its own characters. Instead it holds a reference to an entry in the document's per-sheet text list, and the loader ignores that reference. Only text boxes with inline text come through today. Titles, body placeholders, and notes text should resolve to their real content, so that converted slides are not missing their most visible text. The slide-loading test should cover a slide that has both kinds of text box.

Right now the sheet convertor builds a text shape from a client-textbox wrapper. It reads the wrapper's TextCharsAtom, or failing that its TextBytesAtom, and splits the result into paragraphs at '\r'. A placeholder's wrapper carries neither of those. It carries an outline-text reference atom whose index points into the SlideListWithTextContainer for that sheet's kind. In that case `text` stays null, so the shape comes out empty. The constructor already fetches the DocumentContainer to get the other-text master style, but it only keeps that style and drops the container itself.

So the first step is to keep the DocumentContainer in a field when the record really is one, and keep the existing master-style lookup under its null check. Then I add a branch after the chars and bytes cases. When the wrapper has an OutlineTextRefAtom, I resolve its index against the document. The document has three lists: masters, notes and slides. I pick the list from m_sheetType. SlideMaster uses the master list, Notes uses the notes list, and everything else uses the slide list. Within that list, the text header sets belong to this sheet's persist id, so I look them up with m_persistId and take the entry at the index. Resolving here, where the text is read, means the paragraph-splitting and property code that follows runs unchanged on the resolved string. I could instead copy the text into the shape records when the file is parsed, but the convertor already knows its sheet type and persist id, and the other text paths feed the same loop.

Edge cases need to return null quietly rather than throw. That covers a missing DocumentContainer, a missing list, no sets for this persist id, and an index below zero or at or past the number of sets. A set may hold chars or bytes, so I check chars first and then bytes, the same way the inline case does. Whether getTextHeaderSet and the list getters exist in exactly that form on SlideListWithTextContainer and DocumentContainer still needs a look before I rely on them.

The test needs a document whose slide list carries text for the slide. The slideList helper currently builds only the persist atom. I'll let it take trailing text records and set the atom's text count field to texts.length / 2, since each text is a header and content pair. The slide gets a second shape. It is a text box whose only child is the reference atom (type 3998) with index 0, and the slide list entry for persist id 3 holds a header plus the UTF-16 chars "Title".

The test should then collect every TextShape in the slide's shape tree and assert there are exactly two. The first should still read "Helloppt" with its offset of 914400. The second should read "Title", which proves the reference was resolved through the slide list and not left empty.